The tab folder class in t3.utils.swt.tabs is called ConnectionInfo2. That name says nothing about what the class is, which is the folder that holds tabs and is the parent of TabContent. It should be renamed to DTabFolder so callers read clearly. Tab behaviour must stay exactly the same.

In ItemOpener.showDetails I take the value from tab.getInfo() and store it in a ConnectionInfo2 local. I then call getManager() on it and pass it to folder.createTab. TabContent already documents this object as its parent folder. Its getFolder() method does an instanceof check on the parent and returns null for any other parent. So the type is really a tab folder, and the "2" suffix and the "connection info" name only mislead readers. I am renaming the type to DTabFolder. I am keeping the local variable name connectionInfo and the getInfo, getManager and createTab calls so the edit stays a pure type rename with no change in behaviour.

Every file that imports or declares ConnectionInfo2 has to move with it. That includes TabContent's getFolder, getInfo, getTabItem and isTabSelected, OpenTabManager, IndexNavigator, CollectionTreeActions, and TabOpener's parameters and BiFunction casts. The rest of the project still needs a search for leftover references, including any in comments. No new test is needed; a clean compile plus the existing tab tests should show that opening a details tab still works.